The sample app wires up the file explorer and control panel modules but does not show Ktor 3 network inspection at all. Anyone trying the sample cannot see how HTTP traffic appears in Kick. The sample should register the Ktor 3 module and make a few real-looking calls on startup, including a successful GET, a POST with a body, and a failing request, so the inspector has varied data to show right away.

Right now SampleApp.onCreate calls Kick.init with FileExplorerModule and a ControlPanelModule holding items such as the "Mock server" boolean, and nothing else. No HTTP client exists, so the sample never produces any network traffic to inspect. I want to add Ktor3Module to that module list, constructed with PlatformContext(this) like the module expects, and then run traffic through a client that has KickKtor3Plugin installed. I am using a MockEngine rather than a real engine so the sample works offline and gives predictable responses: it answers "Hi from" plus the path, and throws "No route to host" for /offline so a failure case shows up in the inspector.

The calls run in a CoroutineScope on Dispatchers.IO because get and post are suspend functions and onCreate is not. I wrap the offline call in runCatching so the intended error does not crash the app; the plugin should still record it before the exception leaves. The POST sets a small string body so request bodies can be checked. The scope is never cancelled, which is fine for a one-off sample at startup. The build file probably needs the ktor3 module and the ktor mock engine as dependencies, which I still need to check. To test it, launch the sample and confirm that three entries appear, including one error.